Sorting the foreign-market list is out of step with the rest of the screen. The data source and record model now use reference-price wording (previous close, first to fourth reference price, max/min values) and expose the records through the skip-UI view, but the sort code still uses the old item accessor and the week, month, year-low style comparators. The header and main-button listeners also cannot reach the activity's sector-selection and sort routines. I want every column header to sort the same list the adapter draws and the tap handler reads, so the on-screen order, the detail-screen browse order and the sort indicator all agree.

Right now `sortBy(int i)` switches on a column index from 0 to 9. Each case sorts `getDataSource().shouldSkipUi().getItems()` with a comparator, then walks `sortBlocks` to find the header whose text matches that column's label, remembers it as `sortKeyText`, and refreshes the adapter. An unknown index does nothing. `selectIndex(int id)` takes a sector id, not a list position, and re-sorts by the remembered key. Both methods are private.

The rest of the screen is moving to one list. The adapter's `getCount` and `getView` read `shouldSkipUi().getSecurities()`. The item-click listener builds its "market:symbol" key and the browse list from that same list. The refresh handler checks `shouldSkipUi().getSectorId()`. If `sortBy` keeps sorting `getItems()`, it sorts something other than what is drawn and tapped, or it no longer compiles against the data source. Either way the sort stops matching the screen. So every case has to sort `getSecurities()`.

The comparators have to follow the record's new getters. The adapter now computes changes from `getPreviousClose` and `getFirstReferencePrice` through the fourth reference price, so I am switching cases 2 to 5 to `RelativeToFirstReferenceComparator` through `RelativeToFourthReferenceComparator`. Cases 7, 8 and 9 get `MinFloorComparator`, `MaxHighComparator` and `MinLowComparator`. Cases 0, 1 and 6 keep `PriceComparator`, `RelativeChangeComparator` and `MaxPriceComparator`. I still need to confirm that each new comparator compares the same field the old one did, so that "week" still sorts by the first reference price and "year low" by the floor value. I leave the header-matching logic alone: the `ResourceIds2` labels and the `Formatter.splitTextAt(..., 3)` and `splitTextHalf` calls that turn them into header text stay as they are, so the sort indicator keeps working.

`LayoutClickListener` and `MainButtonClickListener` now call `activity.selectIndex(...)` with the sector id instead of `sortDisplayItems`, and then `loadSector` instead of `requestSector`. They live outside the activity, so `selectIndex` has to drop `private`. I am making `sortBy` package-private too, since it belongs to the same flow and the listeners probably need it. Package-private is enough because the listeners are in the same package; there is no reason to make either method public. I could keep a private wrapper and expose something else, but that adds indirection and gains nothing.

Edge cases. `selectIndex` only acts when `displayItems` is non-empty, and that guard stays. An unknown index to `sortBy` should still leave `sortKeyText` unchanged. `Collections.sort` changes the list in place, so sorting while the adapter is mid-draw could shift rows. The adapter's size check against `getSecurities()` already covers a shrinking list, but `sortPending` probably needs a look to make sure the adapter still reports a count of 0 while a sort is in flight. I also still need to check the files not covered here for other callers of the old accessor or the old comparator names.

A test should call `sortBy` for each index 0 through 9 on a small fixed set of records and check three things: `getSecurities()` ends up in the expected order, `sortKeyText` equals that column's label, and an index of 10 changes neither. It should also check that after sorting, tapping position n opens the record drawn at row n, and that the browse list keeps the on-screen order. Last, a listener calling `selectIndex` with a sector id should re-sort by the remembered key.